After a site is created, its detail screen should chart the site's devices by status. Which status bars the chart shows depends on the controller's version. Today the login flow drops the version the controller reports, so the detail screen cannot choose the right bars. The chart should fill in for a newly created site.

At present ControllerLoginActivity's onControllerVersion callback does nothing, and its comment says the screen shows nothing of the version. Because of that, code that depends on the version has nothing to go on. The device-status bar chart on SiteDetailActivity is probably one such piece. The fix I have in mind is to store the version from the first entry of the result's data in AppConfig. Later screens can then read it. Storing it once at login looks better than having every screen ask the controller again. I should still check what the chart does when no version has been stored. I also haven't guarded against an empty data list, and that needs a look.

In SiteTest, after a site is created and the stored copy is checked, I will open SiteDetailActivity with the detail intent. The test finds the BarChart with id device_site_status and uses CampusController.await to wait until the chart's getData() is no longer null. That pins down that the status chart gets filled for the new site. It does not fix exactly which bars appear.